Callers of the network layer reach it under two different imports. Some use app.api.ApiClient and others use api.ApiClient. That is inconsistent and confusing. Every presenter, fragment and activity should call one API entry point under one consistent name, so the codebase compiles against a single client.

Right now ChannelPresenterImpl imports app.api.ApiClient and calls its static fetchTags and saveTags with the uid and an ApiCallback, plus the tag list for saveTags. Other callers import from different places. ProfileEditPresenter, MineFragment and BindingActivity pull in api.ApiClient, while UploadPresenterImpl uses app.api.ApiClient. I want one class, ApiService in the app.api package, to be the single entry point. All of these call sites are static calls, so moving them over is a rename. The method names and arguments stay the same. Examples are fetchTags, saveTags, fetchOssToken, initWithToken and fetchUserProfile. I considered keeping ApiClient and only fixing the package, but the name ApiService states the role more clearly.

I have to update every import and call site across the project, including files I haven't opened yet. Leftover references to either ApiClient package would break compilation, so I'll search for both. The callback bodies and the token re-initialisation order in MineFragment and BindingActivity don't change. A build that compiles with no remaining ApiClient references is the main check. It should also confirm that ApiService exposes every static method these callers use, with matching signatures.